The app driver's screen text covers the top activity, its open dialogs and new toasts, but it leaves out notifications. Anything an app reports through the notification shade, such as a download or connection status with a progress bar, stays invisible to whoever drives the app. The screen output should also show each notification's title and text, plus its progress as a percentage when it has one. Like toasts, a notification should appear only when it is new or has changed since the last look, so repeated checks do not flood the output. Separately, a runtime permission request must no longer be answered automatically as if it were the VPN consent screen.

Right now screen() builds its text from the top activity, that activity's dialogs and the toasts shown since the last call. It walks toasts with the toastsShown counter. Notifications never enter the output. Code that calls screen() to see what a user would see misses progress and status messages that the app posts as notifications.

Notifications don't fit the toast model. They are not an append-only list: the app updates one in place, for example its progress, and can cancel it. A counter over an ever-growing list would miss updates. So each time, I read the current set from the shadow NotificationManager via getAllNotifications. I render each one as a line made of "[notification] ", the EXTRA_TITLE and the EXTRA_TEXT. If EXTRA_PROGRESS_MAX is above zero, I append the integer percentage 100 * EXTRA_PROGRESS / max. I print a line only when it is not among the lines remembered from the previous call, then replace the remembered list with the current lines. That gives "posted or changed since the last call". A progress bump that changes the integer percentage produces a new string and shows up again, while an unchanged notification stays quiet. Testing max > 0 avoids dividing by zero for notifications without progress. A null title or text would print as "null", which is acceptable for a test driver.

A second problem comes into play once notifications matter. Posting them on newer Android versions probably means the app requests POST_NOTIFICATIONS at runtime. The branch in the started-activity handling that treats any startActivityForResult with a caller and a non-negative requestCode as the VPN consent screen would catch the permission request too. It would call ShadowVpnService.setPrepareResult(null) and return RESULT_OK, bypassing answerPermissions. I exclude the "android.content.pm.action.REQUEST_PERMISSIONS" action from that branch so permission requests are answered only once, by answerPermissions. I also update the comment to say so.

A test should cover several cases. A posted notification appears once in screen(). A second call without changes omits it. A progress update shows it again with the new percentage. A notification without progress gets no percentage suffix. A permission request no longer triggers the VPN auto-OK.